The observer that reacts to LiveData updates across the avatar, contract list, IM list, main mail and mail home screens is hard to read and maintain. Its null checks and equality tests go through calls with one-letter names such as `e`, `d` and `a`, so a reader cannot tell what each one checks. Some helpers are also imported from locations that no longer match where the project keeps them. The code should use the standard, descriptive Kotlin runtime check names and the current homes of `ContractAdapter`, `ResultState` and `ViewUtils`. Every screen must behave exactly as it does today.

`LiveDataObserver` switches on a kind and casts `this.target` and the emitted object for each screen. For the avatar screen it sets the saved-language text. For the contract list it clears `items`, adds the emitted list and pushes the same contents into the adapter. For `ImListFragment` it reloads only when `ResultState.code` is -3. For `MainActivity` it shows the save-draft row with either the spinner or the icon, depending on whether the target is `UnspecifiedTarget` or `AllMailsTarget`, and hides the row otherwise. For `MainMailFragment` it calls `refreshWhenFirstPage()` on every emission. Each branch first runs `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.a`. Nothing in the names says what these calls do, and that is the readability problem I am fixing.

From the argument strings I can infer the roles. `e` is called with receivers like "this$0" and "$it", which is how parameter null checks look. `d` is called with expressions like "binding.llSaveDraftState", which fits an expression-value check. `a` compares the mail target against singleton instances, so it is an equality test. I am replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. That class is already imported here, so only the member names change.

I am not swapping in plain `Objects.requireNonNull` or `==`, even though the file already uses `requireNonNull` on the adapter. The two Kotlin checks probably throw different exception types and messages, and `areEqual` compares with `equals` where `==` compares references. Keeping the Kotlin runtime helpers preserves whatever behaviour callers see now.

The main risk is the mapping itself. I have to turn every `e` into `checkNotNullParameter` and every `d` into `checkNotNullExpressionValue`, without cross-wiring them. I will keep each argument string exactly as it is. One call looks odd: `e` is applied to `items` with the label "it". I will keep it as a parameter check rather than "correct" it, because this is a rename only. Both equality branches in the `MainActivity` case must keep their order: unspecified first, then all-mails, then the fallback that hides the row.

The imports move as well. `ContractAdapter` now comes from `app.listeners`, `ResultState` from `app.state` and `ViewUtils` from `app.view`. `ContractGroupBean` stays in `contract.list`. This is part of a wider rename. In neighbouring files, `CallbackObserver` and `UiTask` replace their `j_2` calls with `Intrinsics`, and `UiTask` uses `GlobalScope.INSTANCE` where it used `x0_2.r`. `ActivityResultHandler` uses `kotlin.Triple` where it used `l_2`, and `RequestOptions` where it used `j0.f_2`. I still need to check that the old `util.ViewUtils`, `model.ResultState` and `contract.list.ContractAdapter` references are gone from every other file. The members this file touches must still exist under the new packages: `setVisible`, `code`, `data`.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I want behaviour pinned per kind. A contract-list emission should replace `items` and the adapter data, not merge into them. An IM state with code -3 should reload and any other code should not. The unspecified target should show the row and spinner and hide the icon. The all-mails target should show the row and icon and hide the spinner. Any other target should hide the row. A null receiver should still fail the parameter check as before.